The switch table for patch types is built from the wrong enum. It is sized and indexed by FarmCategory, and only HERBS and BIRD_HOUSE get case numbers. A switch over a PatchType that uses this table can therefore pick the wrong branch or index past the end of the array. The table should be keyed by PatchType and cover the flower, herb, allotment, bush, seaweed and grapes cases. The FarmCategory mapping should still be available elsewhere.

Today PatchTypeSwitchMap fills $SwitchMap$app$bravanor$bank$PatchType with an array of length FarmCategory.values().length. It sets the HERBS slot to 1 and the BIRD_HOUSE slot to 2, and it gets those numbers in an unclear way from the lengths of space strings in initConstants. Any switch on PatchType that goes through this field is probably looking up PatchType ordinals in a table laid out for FarmCategory. That gives wrong case numbers, and if PatchType has more constants than FarmCategory it can overrun the array. I will rebuild the table from PatchType.values(). FLOWER, HERB, ALLOTMENT, BUSH, SEAWEED and GRAPES get 1 through 6 as plain literals, and every other type keeps the default 0, so it falls to the default branch. I am dropping the constants helper and the NoSuchFieldError guards because they only obscure a fixed mapping.

I will not just delete the FarmCategory mapping. It moves into its own FarmCategorySwitchMap with its own field, so any switch on FarmCategory keeps working. I am also making the class package-private and the field static final without public. I still need to check that no code outside app.bravanor.bank reads it, and that the switch statements that use it expect this exact 1–6 order. A test should check that the array length equals PatchType.values().length, that each of the six types maps to its number, and that every other PatchType maps to 0.